The data-binding classes in the ordering SDK, CapturePersonalInfoBinding among them, look up their layouts through the ResourceIds.Layout2 holder. They should use the module's standard generated resource IDs instead. That way the layout each binding inflates is the one the resource system actually assigns.

Right now CapturePersonalInfoBinding's deprecated inflate overload passes ResourceIds.Layout2.fragment_capture_personal_info to ViewDataBinding.inflateInternal. It then casts the result to CapturePersonalInfoBinding. That cast only holds if the ID maps to the layout whose generated binding is this type. A hand-kept holder like ResourceIds can drift away from the real resource table, and I'd rather not depend on it. The module's own R class is generated from the resources, so R.layout.fragment_capture_personal_info always points at the right layout.

The fix is to swap the import from ResourceIds to R and reference R.layout instead. Nothing else in the method changes. The same swap is needed in the sibling bindings: SimpleTextBinding, SingleTileItemBinding, OrderDetailBinding, FawTagBinding and the rest, plus one that uses the fully qualified name. Once no binding uses ResourceIds any more, it probably still needs a check for other users before anyone removes it. A test should inflate each binding and assert that the cast succeeds.